The J42 step of the tools-and-teams scripted test gives the player an arrow with a chat command before drawing the longbow. The arrow should come from the test's normal setup, so this step only drives the client's keys, turning and slots. That keeps the step true to what it claims to check.

Right now the J42 sequence starts with "/give @s minecraft:arrow". After that it presses ESCAPE, turns to look down, ticks, selects slot 7 and clicks right, then slot 9 and clicks right, and checks getUseItem against OWN_USE before and after the release. It then does the same in the reverse order. The comment says this step is done "with the client's keys". A server command in the middle of it mixes setup into the input sequence, and the step only passes if that command works at that moment. I want to drop the give and keep every other step in J42 as it is.

The longbow still needs ammunition to be drawn, so the arrow has to be supplied elsewhere. Probably the test's inventory setup or the run's starting kit should carry it; I still need to check where slots 7 and 9 get filled and add the arrow there. The test should still pin down that drawing the longbow sets getUseItem to OWN_USE. If no arrow ends up in the inventory, that check should fail and show the missing ammunition.